WorkFragment still calls WorkAdapter through setClickListener and setTitles. The adapter's API has been renamed, so these calls no longer line up and the student work list stops building or behaving properly. The fragment should use the adapter's current method names, with the same click handling and titles.

WorkFragment wires the student work grid in two places. In loadView it registers a WorkAdapter.OnClickListener with setClickListener, and onItemClick there uses IsFastClick to ignore repeated taps. Later, after attaching workAdapter to the recyclerview, it fills the list from the fixed workTitles array with setTitles. WorkAdapter now exposes these operations as setItemClickListener and replaceAll, so the fragment has to follow. Other adapters in the project are moving the same way. MessageFragment uses setOnItemClickListener and setData, and TeacherWorkAdapter keeps setClickListener only as a forwarder to setItemClickListener. I could add a similar forwarder to WorkAdapter instead, but that would only keep the old names alive. Calling the new names directly is cleaner.

Only the method names change. The listener anonymous class and the workTitles source stay the same. I still need to check that replaceAll replaces the list rather than appending to it. If it appends, refilling the list on each pass would duplicate the entries. A test should confirm the grid shows exactly the workTitles entries once, and that a tap still reaches onItemClick with the right position and name.